In the e-mail login build, the code request reads the address from one field and sign-in reads it from another. A user who types their address once cannot sign in. The agreement row is also hidden, though sign-in still asks for it to be accepted. The login screen should take one address field, used for both the code request and sign-in, and should keep the agreement tickable.

At present the email branch in LoginActivity turns passwordInput into the email field and hides phoneLayout, which holds the agreement. LoginClickListener case 1 then validates and sends the code for whatever is in passwordInput, while sign-in reads accountInput. A real user fills one box and fails. The test only passes because it fills both fields and sets protocolAccepted directly. I could make sign-in read passwordInput too, but accountInput is what sign-in already uses. So I'm moving the email hint, input type and 254-character LengthFilter onto accountInput. Both the check before the countdown and the account read after it should use accountInput. I'll also stop hiding phoneLayout, since sign-in requires the agreement. agreementText stays hidden.

The test should fill only accountInput. It then requests the code and enters it in phoneInput. It should assert phoneLayout.isShown() and tick the agreement by clicking phoneLayout, not by setting the field. Last, it waits out FastClickUtil's interval before tapping loginButton, so the whole flow runs the way a user would drive it.